The bindings and navigation directions get their view, layout and action ids from com.garmeto.mbank.AppResources (NavigationIds, LayoutIds), not from the generated com.garmeto.mbank.R. These ids should come from R.id and R.layout. That way each binding's slot map and each navigation action uses the same ids as the resources, and the code reads like ordinary Android resource usage.

Right now FormInputBinding2 fills viewIdToIndex in a static block. It maps the AppResources.NavigationIds constants for formInputContainer, formInputSlot6 to formInputSlot9 and formButton to slots 5 to 10. Slots 0 to 4 are not in that map, and mapBindings has to find them another way. The mapping only works if those constants match the ids inflated into the views. The other binding and directions classes use the same AppResources indirection. The plan is to point everything at R.id (and at R.layout for inflate calls). I'm not keeping a wrapper class that re-exports the ids, because that is one more table that can drift. I'll swap the import and change each reference, and leave the slot numbers and the array length of 11 as they are.

This has to happen in every file that refers to AppResources, including the fully qualified uses in the Kotlin directions and in the sViewsWithIds blocks. Once nothing refers to AppResources any more, I still need to check whether it can be deleted. I also need to confirm that R.id defines every name used here, such as bH and ME, or the build will fail. A test should inflate the layout and confirm that each of slots 5 to 10 resolves to the view with the matching R.id. It should also check that a navigation action reports R.id.navigateToResult as its actionId.